The void eater's entity class is hard to read and maintain. It is full of pointless casts: sound lookups, literal counts, coordinate reads, null arguments to the spawn-finalise call, and the particle speed math. It also has a leftover local variable that is never used, imports that exist only to serve those casts, and particle variables named d0 through d5 that say nothing. Please tidy the particle, breeding-item, child-creation and sound code so it reads cleanly. The mob's in-game behaviour must stay exactly the same: same particles, same breeding item, same sounds.

Right now the living tick in CustomEntity reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, each wrapped in a (double) cast. It also makes a local `entity` that is never read. It then loops `(int) (4)` times. Each pass computes a spawn point at the position plus a nextFloat offset on each axis, and a speed of `(random.nextFloat() - 0.5) * 1` per axis, and sends these to func_195594_a with ParticleTypes.field_197595_F. The values come out right; the trouble is how the code is written. Every cast is redundant. The `* 1` does nothing. The variable names d0 to d5 hide which three numbers are a position and which three are a speed.

The same clutter shows up elsewhere. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing; I'll let the compiler confirm it. The child-creation method passes `(ILivingEntityData) null, (CompoundNBT) null` to func_213386_a. The breeding-item check builds its ItemStack with `(int) (1)`. Those two casts are the only reason the ILivingEntityData and CompoundNBT imports exist, and the unused `entity` local is the only visible use of the Entity import.

My plan is a straight cleanup with no change in behaviour. I'll drop the casts, delete the dead local, and rename the particle variables to particleX/Y/Z and speedX/Y/Z. The speed becomes plain `random.nextFloat() - 0.5`. Because 0.5 is a double, that expression is already a double, so the value matches the old `* 1` form exactly. Adding a float to the double coordinates widens without any cast. I'm leaving `i1` alone even though nothing uses it. It consumes one nextInt(2) per iteration, and removing it would change the random sequence the particles draw from. That is a small behaviour change I'd rather not fold into a readability pass. I also considered pulling the particle loop into a helper method, but the surrounding code keeps this logic inline, and a helper would grow the change for no real gain.

There are a few risks I need to check. Passing bare `null` to func_213386_a only compiles if there is no overload that the typed casts were disambiguating. If there were one, the compiler would report an ambiguous call, so a build will settle it. Before I delete the Entity, ILivingEntityData and CompoundNBT imports, I still need to search the rest of the file to make sure nothing else uses them. Otherwise the build breaks. The comments above these methods describe the current behaviour, such as the per-call sound lookup, and they still hold afterwards, so they stay.

Nothing outside this file should need to change. The class's public surface stays the same: the same method names and signatures, and the same static `entity` and ThavoidBerriesItem.block references. So other mod elements are not affected.

For verification, the behaviour a test or in-game check should hold steady is this. Each living tick spawns exactly four particles of the same type. Each particle is placed within [0,1) of the entity's position on every axis and moves at a speed in [-0.5,0.5) per axis. The breeding item matches ThavoidBerriesItem.block by item alone and ignores stack count. A null stack returns false. The child is created through VoideaterEntity.entity and finalised with SpawnReason.BREEDING. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. With a fixed Random seed, the particle arguments before and after should be identical.